In WordViewFragment, the top margin for the file-name notification popup is calculated with a redundant cast to int on a value that is already an int. The cast adds noise without changing behavior. The code should be clearer while the popup keeps its exact position.

When viewState is greater than zero, the fragment computes popupTopMargin from three parts: the status bar height from DisplayUtils, the action bar height from actionBarHelper, and the common_notification_top_margin dimension. That dimension comes from getResources().getDimensionPixelSize, which returns an int already. Wrapping it in an explicit int cast does nothing and probably draws a lint or IDE warning about an unnecessary cast. It can also mislead a reader into thinking a float is being truncated, which would be the case with getDimension.

I'm dropping only the cast and leaving the sum and the NotificationPopup construction and showAtTopRight call as they are, so the margin value doesn't change. I'm deliberately not switching to getDimension plus a cast, because that would change rounding. No other code depends on this. There's no behavior to test beyond confirming the popup still appears at the same top-right offset.